The on-device language screen keeps its observer logic and button handlers inside anonymous lambdas. The callback and listener classes that drive this screen need to reach that logic directly, by fixed static names on the fragment's companion (onFlagChanged, onListChanged, onItemClick, onItemAlternateClick, onLanguageDialogClick). Today they cannot. Expose these handlers that way, each taking the fragment as an explicit argument, and keep the behaviour exactly as it is. That covers leaving the screen when on-device mode turns off, refreshing the list, the download and update buttons with their log codes, and the turn-off dialog.

Right now `initializeObservers` wires `isOnDevice` and `languageList` with inline lambdas. The `isOnDevice` lambda does nothing when the value is true. When it is false, it calls `viewModel.updateLanguageCode()`, logs, and calls `activity?.onBackPressed()`, logging and swallowing an `IllegalStateException` if the fragment manager is mid-transaction. The list lambda just calls `updateLanguageList`. In the list setup, the download button logs "540"/"MAIN00015416" with the language name and calls `downloadLanguagePack(language)`. The update button logs "540"/"MAIN00015417"/"1" and calls `downloadLanguagePack(language, isDownloadRequest = false)`. The positive button of the not-supported dialog calls `changeLanguage`, `turnOffOnDeviceMode`, and then clears `isDialogShowing`.

The problem is that none of this has a name. The callback and listener classes that drive the screen need to call these handlers by fixed names, and anonymous lambdas give them nothing to call. I will move each body into a function on the companion object, mark each `@JvmStatic` so it appears as a static method on the fragment class, and pass the fragment in explicitly. The existing lambdas shrink to one-line delegations, so there is one implementation per handler and no copy that can drift.

Instance methods would be the obvious alternative, but the callers expect static entry points that take the fragment as a parameter, so the companion is the right place. Kotlin lets companion functions reach the class's private members, so `viewModel`, `updateLanguageList`, `downloadLanguagePack`, `changeLanguage` and `isDialogShowing` stay private. The observer handlers return `Any`, always `Unit`, and `onListChanged` takes `List<*>`. That is probably the shape the callers require. It means one unchecked cast to `List<LanguageListItem>`, which I will suppress locally. The click handlers keep `view` and `dialog`/`which` parameters even though they are unused, so they match listener signatures.

The receiver needs care. In `initializeObservers`, and where the item buttons are bound, `this` is the fragment. I should still check the binding block once, to be sure no scope receiver changes what `this` means there. Inside `AlertDialog.Builder(context).apply { ... }`, a bare `this` would be the builder, so the dialog call must pass `this@BixbyLanguageOnDeviceFragment`. The order inside the dialog handler stays the same: change the language, turn off on-device mode, clear the flag. Reordering could change what the `isOnDevice` observer sees when it fires. The negative button and the rest of the file stay as they are. The long explanatory comments move onto the new functions as KDoc, so nothing is lost.

Nothing else in the project needs editing for this. The behaviour is the same, and only new entry points appear. It would still be worth checking that whatever code calls these names matches the parameter order I am choosing. The observers put the fragment first. `onItemClick` and `onItemAlternateClick` put the language first, then the fragment, then the view. The dialog handler puts the fragment first, then the language.

A test should pin down the following. `onFlagChanged(fragment, true)` touches neither the view model nor the activity. With `false`, it calls `updateLanguageCode` and `onBackPressed` exactly once, and an `IllegalStateException` from `onBackPressed` does not escape. `onListChanged` forwards the list unchanged. `onItemClick` sends the "MAIN00015416" log with the language name and starts a download request. `onItemAlternateClick` sends "MAIN00015417" with "1" and passes `isDownloadRequest = false`. `onLanguageDialogClick` changes the language to `language.code`, turns off on-device mode, and leaves `isDialogShowing` false. A reflection check that the five methods exist as static members would guard the names the callers rely on.